The route format tests only check that GPX, KML and KMZ files read back with the same points. Two rules go untested: how a route's export name is chosen when the same name is already taken, and how an incoming file's format is worked out from its MIME type or its path. A regression in either would go unnoticed, so both need tests.

RouteFormatManagerTest currently writes a route as GPX or KML and reads it back, comparing points down to altitude. The RouteFormatManager companion also names exports and picks an import format, and nothing pins either down. I want cases the rules must get right. A route whose own id and name already stand in the clash string ("7,Trail;") keeps "Trail". A new route (id 0) facing "Trail" and "Trail2" gets "Trail02", which suggests the name is built from a count of clashes rather than the next free number. For imports, a KMZ MIME type wins even when the path has no extension. With a null type, the suffix decides, so "/d/run.gpx..bin" still reads as gpx. A plain-text file returns an empty string.

I add these as one more test in the same class, calling getExportName and getFormatByMimeType directly through the Companion. That checks the rules without writing files. I also broaden the class comment so it mentions naming and type rules. The exact "gpx..bin" handling and the zero-padded suffix come from what the code should produce, so I expect to confirm both against its behaviour when the test runs.